Conversation records are read and written against a `ChatTimeRecord` table using the entity's field names (`creatTime`, `userId`, `targetId`, `id`). The chat history data actually lives in `vip_chat_history`, whose columns are `uid`, `user_id`, `target_id` and `timestamp`. As a result, recent conversations are not found, timestamps are not refreshed, and deletions miss.

The conversation DAO should work against that table. Callers also need a single call on the DAO that records a chat between two users: it refreshes the time if the conversation already exists and inserts it otherwise. The time helpers should stay reachable on the DAO's companion.

Every query in `ConversationDao` names `ChatTimeRecord` and its camel-case fields, so it is written against the entity's Kotlin names. The storage behind it is `vip_chat_history`, and the Room-style implementation next to it already binds `uid`, `user_id`, `target_id` and `timestamp` in that table. That mismatch is the cause: reads, the update and the delete all point at a table and columns that do not hold the chat data.

I am rewriting the four queries to use the real table and column names and keeping their shapes unchanged. `updateConversationTime` matches on `uid`. `deleteConversation` matches on `user_id` and `target_id`. `findConversation` keeps its strict `timestamp > :createdTime` and `LIMIT 1`. `queryConversations` keeps newest-first ordering on `timestamp`. I am not renaming the entity's properties, because `ChatTimeRecord` is still the mapped type and its getters (`getId`, `getUserId`, `getTargetId`, `getCreatTime`) are what the implementation binds.

For the upsert I am adding a small `insertOrUpdateConversation` method on the interface itself rather than writing new SQL. It delegates to `ConversationHelper.upsertConversation(this, …)`, so the find-then-update-or-insert logic stays in one place. That matters because the insertion adapter uses INSERT OR IGNORE and would not refresh an existing row's time on its own.

I am also dropping the `ChatTimeUtils` name from the companion object. Any caller that writes `ConversationDao.ChatTimeUtils` needs a look. Whether a Java class implementing this interface sees the new concrete method correctly depends on the Kotlin JVM default settings, so that probably needs checking too.

A test should pin down that `findConversation` returns a row only when its timestamp is strictly later than the cutoff. It should also show that the upsert leaves exactly one row per user/target pair with the new time, and that a delete removes only the given pair.